When the enclosure component's encodeBegin hits an error it catches, for example a non-numeric or non-String pdCount, the error is only logged. encodeEnd then still writes the closing row and table tags, even though nothing was ever opened, and it works from renderer fields left over from an earlier render. The page ends up with stray closing markup. A failed render should instead produce no enclosure markup at all. A render that fails partway through the slots should still be closed properly.

Right now encodeBegin does all of its work inside a try block. It parses pdCount, which is 15 when the attribute is missing, sets up nodeType, isLocate, locateHref and similar fields, opens the slot row and writes the cells. It catches NullPointerException, NumberFormatException and one more exception type, and only logs them. encodeEnd knows nothing about any of that. It always ends the tr and the table and goes on from there. If pdCount is bad, the failure happens before any markup, yet encodeEnd still emits closing tags for elements that never started. Because the renderer keeps its state in instance fields, whatever encodeEnd reads is whatever a previous render left behind.

I'll add a boolean field. encodeBegin resets it at the start and sets it right after writing the tr start tag and the newline that follows it, and encodeEnd returns at once when it is false. I'm keeping the existing catch-and-log behaviour and not letting these exceptions propagate, because the other renderer follows the same pattern and I'm adding the same guard there. Moving every possible failure ahead of the first write wouldn't help with errors thrown partway through the slots, and those still need closing. The reset at the start matters: without it, a failed render that follows a successful one would see a stale true. I still need to confirm that nothing is written before the tr start that a false flag would leave unclosed. The comments in the catch block and above the pdCount parse also need updating to match the new behaviour.

Tests should cover four cases. First, a pdCount of "abc" or an Integer should make both methods write nothing. Second, a valid count should give balanced markup, and a count of 0 or less should give a row with no slot cells that is still closed. Third, an exception thrown during the slot loop should still end in closed tags. Fourth, when a failing render follows a successful one on the same renderer instance, that failing render should produce no output.